The diff callback for the country-code list casts its items into locals named `newItem1` and `oldItem1`. Those names hardly differ from the `newItem` and `oldItem` parameters, so the comparison is hard to read. Give the locals clear names and keep the behaviour exactly as it is.

In `areItemsTheSame`, DiffCountryCodeCallback casts both `Object` arguments to `CountryCodeModel`. It then compares their `getPhoneCode()` values with `TextUtils.equals`. The casts go into `newItem1` and `oldItem1`, which sit right next to the parameters `newItem` and `oldItem`, so a reader could easily grab the wrong one. I am renaming them `newModel` and `oldModel`. That marks them as the typed model and keeps the old/new pairing readable. The same cleanup is going on elsewhere in the project, with unclear locals such as `ssmd3` and `ha`/`ma` getting descriptive names.

I am not changing the logic. The casts, the comparison on phone code, and the null-tolerant `TextUtils.equals` stay exactly as they are. I also leave the raw `DiffUtil.ItemCallback` alone, even though a generic type parameter would remove the casts. That would touch the adapter's construction and goes beyond a rename. The other method in the class probably has similar locals and still needs a look. Since nothing observable changes, existing diff behaviour, where items match on equal phone codes, is all a test needs to keep.